The feed entities — the dynamic item, its detail and the compact user info — live as nested classes inside the LikeData response model. Adapters, click listeners, activities and album responses all depend on that wrapper. These types should become standalone feed models that every caller can use directly.

Today ActivityItemClickListener holds a LikeData.Dynamic captured at bind time and opens the screen that matches its ftype. Its constructor takes the same nested type, and ActivityAdapter passes it in. The item type is reached only through the LikeData response class. So anything that needs a single feed item also takes on a dependency on a response wrapper. That wrapper is probably also where the nested user and detail types sit.

I am moving Dynamic, DynamicDetail and UserInfo2 into their own feed model package. This is cleaner than leaving aliases on LikeData, because a half-moved type would keep the coupling alive. In this listener the change is only the import plus the field and constructor types. The click behaviour stays the same. ActivityAdapter's list, getView and setList have to switch in the same step, or the constructor call stops compiling. The same goes for FeedAdapter2, ProDetailActivity, the user-card screens and the new album response. A build, plus a check that tapping each ftype still opens the right activity, should cover it.